The bottom-sheet dialogs, such as SimpleNoteSheet and its siblings, call fragment and BottomSheetBehavior methods through opaque short names like l0, h2, O0, J0 and W0. That makes the code hard to read and maintain. The same calls should be made through their readable framework names, with behaviour unchanged, so future edits are less error-prone.

Right now SimpleNoteSheet sets its label text with this.l0(resId). In the correct branch that is 2131886216, otherwise 2131886306. When the dialog shows, it configures the sheet's BottomSheetBehavior with O0(false), J0(false) and W0(3). The confirm handler calls mCallNext.onNext() and then sheet.h2(). From how they are used, these are probably the fragment's getString, the behavior's setFitToContents, setHideable and setState, and the dialog's dismiss. I'll call those names directly so a reader can see that the sheet opens expanded (state 3), can't be swiped away, and closes itself after forwarding the confirm.

The same pattern repeats in WordListSheet, ExerciseResultSheet and ColoredNoteSheet. I'll rename them all together so the sheets stay consistent. ColoredNoteSheet also needs K1() replaced by requireContext(), and its color helper import still needs a look. Arguments and resource IDs stay exactly the same. A check should confirm that each sheet still shows the right string, opens expanded and non-hideable, and dismisses after the callback.